On the car remarks screen, pulling down to refresh leaves the old comments showing when the server now returns none. Also, a failed "load more" still moves the page counter on, so the next attempt skips a page. The list should always match the latest response, and a failed load should be retryable without losing a page.

Right now the success handler clears holder.items on a refresh and adds json.list. It only calls holder.adapter.notifyDataSetChanged() inside the branch where the list is non-empty. So when a refresh clears the list and the response is empty, the adapter is never told, and the ListView keeps drawing the stale rows. I'm moving the notify to directly after addAll so it runs every time the data changes, empty result included. I'm not adding a second notify in the empty branch, because one call right after the mutation is harder to get wrong.

In the failure handler, I'll decrement holder.pageNow when holder.mRefreshType is RemarkCarActivity.RefreshType.LOAD_MORE. The page was probably advanced before the request went out, so undoing it lets a retry fetch the same page. A failed refresh has nothing to undo. The friend-circle and my-car handlers need the same rollback, using their own page fields. A test should delete every comment on the server, pull down, and check that the old rows disappear.